ParentListFragment is hard to read and maintain because many of its calls use short, unclear names: the lifecycle override, the activity lookup, the argument handoff to the child fragment, the list divider, the resource and drawable lookups, and the Glide icon loading. These names probably do not resolve against the published AndroidX and Glide APIs, so the fragment fails to build cleanly. It should call the standard, documented methods instead. What it does must stay the same: the four-column grid with dividers, the category icons and colors, and opening the child list when a title is tapped.

Right now the fragment stores its host in a field. onAttach fills it by casting o() to Act_Main, and an overridden A0() calls super and then sets the field to null. onCreateView sets a four-column GridLayoutManager and then calls mRecyclerView.h(new d_2(activity, 1)); the Korean comment marks that as the divider. The click handler builds an EduChildListFragment, puts "position" into a Bundle, passes it through E1(args), and calls activity.switchFragment with the tag "frag_child_list". Icon binding is a chain: c_2.u(activity).t(h_2.e(P(), drawable, null)).r0(holder.iconView).

The trouble is that these names mean nothing to a reader, and they probably do not match any public method on Fragment, RecyclerView, ResourcesCompat or Glide. Each one can be pinned down from how it is used. A0 is where the activity reference is dropped and the comment says activity is null from there, so it is onDetach. o() is cast to the host activity, so it is getActivity. h takes a decoration, so it is addItemDecoration, and d_2(activity, 1) is DividerItemDecoration with orientation 1. E1 takes a Bundle on a new fragment, so it is setArguments. P() is getResources, and h_2.e(resources, id, null) is ResourcesCompat.getDrawable. c_2.u, t and r0 are Glide.with, load and into.

I am mapping each call one-to-one rather than tidying the code as I go. I could load R.drawable ids into Glide directly instead of resolving a Drawable first. I could also use the context passed to onAttach, or requireActivity. Each of those changes behaviour in small ways and makes the work harder to review. The fully qualified class names can stay as they are, so this file needs no new imports.

Some behaviour stays exactly as it is, and I want to be clear about it rather than fix it by accident. After onDetach the field is null, yet onCreateView and the click handler still dereference it. The handler only works while the fragment is attached. getResources has the same attachment dependency. The icon checks are independent `if`s, so a title containing several keywords triggers each matching Glide call in turn, and the last one wins. The indexing also stays: titles[position - 2] above position 3, and titles[position] below 4. That second check is only reached for positions 0 and 1, because 2 and 3 take the blank branch.

The same unclear names appear elsewhere. TextbookFragment and NoteFragment use E1, o(), t() for the arguments, and P(). Their Glide chains also use X, Y and e(w0.j_2.b), which correspond to sizeMultiplier, skipMemoryCache and diskCacheStrategy(DiskCacheStrategy.NONE), and that needs the DiskCacheStrategy import. The swipe callback uses getDefaultUIUtil().b, a and d for onSelected, clearView and onDraw, plus viewHolder.k() for getAdapterPosition. I also still need to check the rest of this file for any leftover short names outside these sections.

The first check is that the project compiles against the real libraries. Beyond that, an instrumented test should attach this fragment to Act_Main and assert two things: the RecyclerView has a GridLayoutManager with span count 4, and exactly one item decoration. It should then tap an eligible title and confirm that an EduChildListFragment is shown under "frag_child_list" with the expected "position" argument. Finally, it should bind rows whose titles contain 정치 or 활용 and check that the icon view receives a drawable.